Every icon lookup in the TypeEdit menu builder casts the result of Context.getDrawable to a nullable Drawable. The call already returns a nullable value, so the casts do nothing. The compiler flags each one as a useless cast, and they clutter the many ItemEdit constructions. The class comment also claims the cast is what keeps each icon nullable, which is misleading. Please remove this noise without changing any menu's icons, labels, ids, order or nullability, and correct the documentation so it describes only what the suppression does.

TypeEdit builds every editing menu: the main list, the effect/text list, background, photo, audio, music, sticker, animation and two text variants. Each entry is an ItemEdit made from an icon, a label and an integer id. Each icon comes from context.getDrawable(...) followed by "as Drawable?". The object carries @SuppressLint("UseCompatLoadingForDrawables"), and its KDoc says the cast keeps each icon nullable. The only reason the android.graphics.drawable.Drawable import exists is to name that type in the casts.

The cast is redundant. Context.getDrawable(int) is annotated nullable in the platform SDK, so Kotlin already types the call as Drawable?. Casting a Drawable? to Drawable? is a no-op, and the compiler reports "No cast needed" at every site. The KDoc sentence gives a false reason for the casts. Nullability comes from the platform signature, not from anything written here.

I plan to drop the cast at every call site, remove the Drawable import since nothing else uses it, and cut the second KDoc sentence. The lint suppression stays, because the calls are still plain Context.getDrawable. I considered switching to ContextCompat.getDrawable or AppCompatResources.getDrawable, which would let me remove the suppression. That changes how vector and tinted resources resolve on older API levels, though, and it is a behavioural change, not a cleanup. I could also add a non-null assertion to make icons non-null, but that would crash on a missing resource and would change ItemEdit's contract. I want a purely cosmetic edit, so neither option fits.

The one place where the cast did more than decorate an argument is the align variable in the second text menu. It is a var first assigned ic_align_left and then possibly reassigned to ic_align_right or ic_align_center, depending on gravity. Its type used to come from the cast. Without it, the type is inferred from getDrawable's return, which is Drawable? because of the annotation. The reassignments therefore still type-check, and the variable is still nullable when it is passed on. The gravity comparison itself stays as it is.

ItemEdit's first constructor parameter probably already accepts Drawable?, since every call passes a nullable value today. I still need to look at the model in common.models to confirm this. I also need to check that no later code relies on the removed import, for example an unshown function that names Drawable directly. If one does, the import has to stay. Everything else is untouched apart from the cast: the iconRes chosen for the muteAudio and music entries, the isPost branch choosing crop (41) or trim (15), the index used to insert duplicate, and all label strings and ids.

For verification, the main check is that the module compiles and the useless-cast warnings for this object are gone. A unit or instrumented test should pin down that each builder returns the same sequence of ids and labels as before, with a non-null icon for each known resource. It should include the isPost branch in the photo menu, the duplicate insertion index, and the align icon choice for CENTER, for CENTER_VERTICAL or END, and for a fallback gravity such as CENTER_VERTICAL or RIGHT, which should keep the left icon.